Across the activities and RecyclerView adapters, view lookups still carry explicit casts on findViewById, and a few onCreateViewHolder methods hold a temporary only to return it. The IDE flags these as redundant noise. Clean them up so the code reads plainly, with no change in behaviour.

In ListacontactosActivity, onCreate casts every assigned findViewById result. LinearLayout goes to lyemergente, three TextViews go to nombre, numero and pais, and RecyclerView goes to rv. Since findViewById became generic (it returns T extends View), the assigned type is inferred, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the same ids, the same fields and the same order. The btcerrar call chains setOnClickListener straight onto the returned View and has no cast, so it stays as it is. A cast on a mismatched layout type would have failed at runtime anyway, and the inferred assignment still fails that way, so nothing is lost.

The same cleanup applies to the other activities and to the ViewHolder constructors in the adapters. The temporary pvh/vdh variables go, and a stray pair of parentheses around String.format comes out of the video adapter. This probably depends on the compile SDK already offering the generic signature, which I should confirm. No new tests are needed beyond checking that the contact list still opens and fills its rows.